The watch wallpaper service has some small code-quality problems. Its battery-level receiver builds its intent filter from a hard-coded action string and reads the level and scale extras by literal key names. The engine factory method has a misspelled parameter name, "resouce". The face-size calculation carries a redundant float cast. None of this changes what users see, but the literals are easy to mistype, and the leftovers make the code harder to read and maintain. Behaviour must stay exactly the same: the extra hand still tracks battery percentage, and the face still scales as before.

Inside WatchEngine, when the extra hand is meant to show the battery, the code registers a BroadcastReceiver with an IntentFilter built from the literal "android.intent.action.BATTERY_CHANGED". It reads "level" and "scale" as plain strings and computes rawlevel * 100 / scale. If either extra is missing, level stays -1, and the hand's target becomes stepOffset - 1. The problem is not a malfunction. The literals duplicate platform constants, and a typo in any of them would fail silently, with either no broadcasts arriving or the default -1 coming back.

I want to use the framework's own names instead: Intent.ACTION_BATTERY_CHANGED for the filter, and BatteryManager.EXTRA_LEVEL and EXTRA_SCALE for the extras. Those constants hold the same string values, so nothing changes at runtime, and the compiler now checks the keys. The one new dependency is an import of android.os.BatteryManager. Intent is presumably already imported, since the receiver's onReceive uses it. I'm keeping the -1 defaults and the guard on rawlevel >= 0 and scale > 0 as they are, so the missing-extra and zero-scale cases behave exactly as before.

There are two other cleanups. I'm renaming the onCreateEngine parameter from resouce to resource. It is a parameter, so only the method body refers to it, and callers pass it by position and need no change. In the face-size calculation I'm dropping the (float) cast on Math.min(displHeight, displWidth). It is redundant because multiplying by prefNor / 4.0F already promotes the expression to float. The integer min converts to float exactly as it did with the cast, so newLeg keeps the same value, for example 540 for a 1080x1920 display with nor 2. A test should pin down that the battery hand still reaches level plus stepOffset for given level and scale extras, including the missing-extra case. It should also check that the face leg is unchanged for a known display size.